The guard wrapper `addSuggestionConnectionStatusListener` in WifiManagerGuard forwards to a WifiManager API that exists only on Android 11 (API 30) and later. The wrapper carries no API-level marker, so lint cannot warn callers on older releases. Callers should get the same API-level warning they would get from calling WifiManager directly.

WifiManagerGuard exposes static guarded wrappers around WifiManager calls. One of them, `addSuggestionConnectionStatusListener(manager, executor, ...)`, is marked `@JvmStatic` and `@Throws(BPEAException::class)`, and probably delegates to the platform method of the same name. That platform method was added in Android R. Because the wrapper declares nothing about API level, lint treats it as callable everywhere, and a call site running on an older device could fail with a missing-method error at runtime.

I will mark the function `@RequiresApi(Build.VERSION_CODES.R)` and import `android.os.Build` and `androidx.annotation.RequiresApi`. The other choice is an `SDK_INT` check inside the wrapper that silently does nothing on old devices. That would hide the problem from callers, and the function has no natural fallback, so the annotation is the better fit. The wrapper's behavior stays the same. A lint check should confirm that callers on a lower minSdk now get a NewApi warning. The wrapper's callers still need a look for any that now need their own version guard.